The content pages still receive the selected account as the old BankAccount3 model. The account-selection callback should carry the newer BankContract model instead. That way every content page, including the brokerage advertising page, follows the same contract as the shared base class and keeps compiling.

NGBrokerageWerbungFragment's content page overrides onAccountSelected with a BankAccount3 parameter. The page ignores the account: the body is empty, and the only reason the class imports BankAccount3 is that signature. The shared content-page callback is probably moving to BankContract. If it does, this @Override no longer matches the base method and the fragment stops compiling.

I could keep an overload that takes BankAccount3. That would leave a dead method and would not satisfy the new abstract signature, so I am only switching the import and the parameter type to BankContract. The body stays empty. Some sibling fragments that overrode setSelectedAccount now override onAccountSelected. Several also have ContentPage constructors that now pass the enclosing fragment. This file's constructor and any other BankAccount3 uses still need a look. A compile of the module is the real check. Beyond that, a test only needs to show that onAccountSelected accepts a BankContract without side effects.